The PDF wrapper class talks to the PdfBox-Android library through cryptic short identifiers for opening, splitting and merging documents. That makes the code hard to read, review and maintain. I want it to use the library's public API under its real names, with the same behaviour: the resource loader is set up before loading, the password is respected, per-page split output is unchanged, and merging works as before.

Right now the `document` property assigns the application's assets to a static field on `v5.a_2`, then loads through `i6.e_2.a1(pdf, password)`. Splitting calls `f6.d_2().m(document)`, and `mergeWith` builds an empty `i6.e_2()`. None of these names says what it does. I'll reference `com.tom_roush.pdfbox.pdmodel.PDDocument` for the type, `load` and the empty constructor, and `com.tom_roush.pdfbox.multipdf.Splitter().split` for splitting. For setup I'll call `PDFBoxResourceLoader.init(context.applicationContext)` rather than writing into a field directly, because init is the library's documented entry point. It has to stay ahead of `load`, as the existing comment says. I'll use fully qualified names so the change stays inside these expressions and needs no import edits. The same kind of cleanup is happening elsewhere, for Dagger annotations and the COS classes.

Inside the `let`, the metadata check still goes through `doc.P()` and `n()`. Their meaning is unclear, so I'll leave them as they are for now and look at them separately. I expect behaviour not to change. A test should cover: opening a password-protected PDF; rejecting the Adobe Experience Manager XFA case; split output named 1-based from 0-based indices (index 0 of "doc.pdf" gives "doc_1"); and merge order, with this document's pages first and then each of `pdfs` in order.